Deleting a payment or wallet on one device should take effect everywhere. It should vanish from that device's lists at once, reach the same user's other devices on their next sync, and be sent to the server only once rather than again on every sync.

Removal marks now have two states. Removals that still need sending are marked "r000", and Syncdesk turns the mark into "r1111" once any reply comes back for the remove. That means the local lists must hide both marks. In AppMAn, the loop that builds the account lists skips only rows whose column 8 is "r1111". An account removed but not yet synced, probably now marked "r000" by removeAcc (I need to check that), would otherwise stay in both lists until the sync finishes. So the check should skip either mark.

I compare the strings exactly rather than matching any "r" prefix, because I'm not sure what other "r" codes the state column may hold. Transaction filtering also needs a second not-equal condition for "r000".

A test should check three things. The account count drops by one right after removeAcc and configAccList, before any sync. The second device ends with the same count. After the sync, the phone has no removals left to send.